Presenters extending the shared base class each name their "receive the view model and set up views" hook differently (onInit, bind, init, onCreate, attachView and others). Teardown hooks vary as well. The names should be unified so the lifecycle reads the same in every presenter. The like page's tab-button update should also be callable from outside its presenter.

LikePagePresenter currently overrides onInit(MainTabPresenter). That override sets the "集赞" title, adjusts the back button margin and sets up the view pager. The other presenters bind with bind, init, onBind, onCreate, attachView, bindModel, onViewAttached or onViewModelBound. They tear down with release, unbind, onUnbind, onRelease or onViewDetached. I am settling on one name for the base class hook, bindViewModel, and probably onDestroy for teardown. That means every subclass has to rename its override in the same change, or the @Override annotations will fail to compile. The method bodies keep their current order.

I still need to check whether LikePagePresenter has a teardown override that needs renaming. I am also making updateTabButtons public, probably because some other class has to drive tab state. Callers need to know that it takes tab numbers 1 to 4, not pager indices 0 to 3, and that any other value leaves every button unchanged. A test should check that binding still sets the title and builds the pager, and that each tab number from 1 to 4 selects the matching button.